The update dialog the shell shows offers only a generic status line, an icon and a "PLUS TARD" button. Users cannot see the release version or notes, and they cannot start the update from it. It should show the full update overlay so users can actually update.

Today the dialog's content is a bare Column. It holds the status icon, the text from statusText(state, null) and showLaterButton wired to manager::dismiss, which holds the focus requester. Because no release info is passed, Available always reads "Mise à jour disponible". Nothing offers "METTRE À JOUR". A richer AppUpdateOverlay already exists with the title, version, notes and update button, so I want to show that inside the Dialog instead of adding more to the Column. It takes a MutableState, but here the only source is manager.state. So I am widening its parameter to a read-only State and passing manager.state.collectAsState(). I keep the existing focusRequester and the LaunchedEffect(state) so focus is requested again on each state change. The comment needs to say that focus now targets the overlay's update button where the state offers it.

In the test, UpdateUiTest should drive the real dialog through ContentLambda. Before any update is offered, it should check that "METTRE À JOUR" is absent. Once the state is set to Available, it should find the release title, the "VERSION 1.1.0" text and the note bullet. Pressing update should then start the download.